When the unit sends two fuel reports carrying the same run time, the current litres-per-hour figure cannot be computed and probably shows something meaningless or fails. The total fuel should still update, and the current rate should show the usual "no rate" value.

The unit sends fuel reports as a type byte 16 followed by two little-endian ints in 64 µs ticks: injector open time, then run time. The app turns these into a fuel total and a current litres-per-hour rate from the difference between consecutive samples. When two reports share the same run time, that difference is zero. The rate calculation then probably divides by zero and yields infinity or NaN, or it throws. The exact path still needs a look. I want to guard that case where the rate is derived: a zero time delta means no rate. Clamping the delta to some minimum would instead invent a huge figure, which is wrong.

The test pairs a unit with the engine off. It sends one minute of injection over five minutes and waits for Fuel to read "0.140 l". It then sends two minutes at the same five-minute run time and waits for "0.280 l", so the total keeps accumulating. Finally it asserts that CurrentLH reads " -1.0", the existing no-rate text.